On the word-by-word audio page, each chapter is only a status line. Users can download every word at once, but they cannot download, cancel or delete one chapter. Other download pages let them do that from a row. This page should show each of the 114 chapters as the same kind of row. A chapter on disk offers Delete, which asks for confirmation first. A queued chapter shows a spinner. A running chapter offers Cancel and shows its bytes so far. Any other chapter offers Download. Without this, managing per-chapter storage on this page is impossible.

Today the page has one button that queues a bulk work, tagged "wbw-audio-bulk-all", for every word audio not yet on disk. Below it, it lists the chapters that AudioDownloadViewModel sees on disk or downloading. The existing test, which downloads everything, ends by waiting for the text "Downloaded", so a finished chapter is only a line of text. There is nothing to act on per chapter, and that is the gap.

I want each chapter rendered through the row the other download pages use, DownloadItemContent, rather than a new widget. That row already knows the four faces: delete when downloaded, spinner when queued, cancel plus progress when running, download otherwise. I feed it a DownloadStatus built from the view model's downloaded and downloading sets. Clicks come back through a DownloadListener. A small callback object either cancels or downloads by kind. A separate delete action puts the chapter and its title into a page-level "deleting" state, so a confirmation dialog appears before any files go.

For the download itself I reuse WbwAudioBulkDownloadWorker restricted to one chapter's words instead of writing a second worker. I enqueue it in the unique work "wbw_audio_download" so that chapters asked for one after another run in order behind each other. I tag each request with "wbw_audio_chapter:<n>" so the page can tell which chapters are running. A chapter that is running is taken out of the view model's downloading set, so it shows Cancel and progress instead of the queued spinner.

Progress comes from WbwAudioLog.downloads. I sum the entries whose file name starts with the chapter's zero-padded prefix. I report a total only when every part has a known total; otherwise it stays 0, presumably read as indeterminate. Cancelling has a catch: WorkManager cancels the works queued behind the chapter in the same unique chain. Those other chapters therefore have to be asked for again after the cancel. I also raise a "cancelling" flag so the rows reflect it while that happens. Supporting this needs some small helpers: a string-resource-with-arguments call, a chapter progress key, a progress animation, the row's icon button, and a list helper.

The existing bulk test can no longer wait for "Downloaded". Instead it waits until the first icon on the page is described as "Delete". That is chapter 1's row once its files are on disk.

The new test starts the settings activity with the sample script and the base URL pointed at the temporary server, then opens "Word by word". It should pin down that 114 icons appear and that the first is "Download". Clicking it must produce a unique "wbw_audio_download" work that reaches SUCCEEDED and carries the tag "wbw_audio_chapter:1". At that point the row reads "Delete" and 001_001_002.mp3 holds the expected bytes. Clicking Delete must then require confirming through the dialog's "Delete", after which the row returns to "Download" and the chapter folder is gone.

To find icons, the test walks the decor view and collects ImageView content descriptions in order. To click one, it climbs from the image to the nearest parent that has a click listener, since the description sits on the image and not on the clickable button. Because earlier works may exist in the chain, it takes the newest work info as the chapter's. Each test restores the base URL and the "uthmani" script in its finally block.